LoadTarget.onLoaded hands callers a project-specific transition.LoadTransition type, even though the target already extends Glide's CustomTarget, which works with Glide's own Transition. Every callback site needs the extra wrapper type and import. Callers should get Glide's Transition directly, so the wrapper can be retired.

LoadTarget extends Glide's CustomTarget<T> and already imports com.bumptech.glide.request.transition.Transition. Its abstract onLoaded still takes a LoadTransition<? super T>, so every anonymous LoadTarget<Bitmap> has to import transition.LoadTransition and match that signature. That includes the onSelect handler in ImagePickPanel, the apply method in FileOperationUtil, and the two loads in BackgroundGroupPanel. I am changing onLoaded to take Glide's Transition<? super T> and dropping the LoadTransition import from LoadTarget.

The signature is abstract, so every subclass has to change in the same step, or it stops compiling or no longer overrides. In this file that means swapping the import and the parameter type in the onSelect callback. Its body (setBgBitmap, setBlurLevel(0), setBgPath) does not touch the transition, so behavior stays the same. I still need to check how LoadTarget's onResourceReady hands the transition to onLoaded. I also need to search the project for any other LoadTransition users before removing the type. A compile of all LoadTarget subclasses is the main check.